The shake-to-remind test in FriendsTest only sets up one friend, so it never checks how the friend list is ordered. The test should show that a friend who drinks more water ranks above one who drinks nothing, even when the idle friend was added first.

Today shakingThePhoneRemindsTheFriendsOnTheRemindList befriends only Kim and waits until the list adapter holds exactly one row. Row 0 can then only be Kim, so the ordering of friends is never exercised. If the list were sorted by the time a friend was added, or not sorted at all, the test would still pass. I want the test to cover the ranking that the friend tab is supposed to apply.

My plan is to befriend Lou before Kim so that insertion order favours Lou. Kim then gets a bound cup and drinks 500, and Lou drinks nothing. The wait becomes a count of 2, and I assert by name that Kim sits in row 0. That rules out order by insertion. The existing share-count assertion on row 0 stays as it is. Kim's row is still asserted to read "0" for shares, so drinking probably doesn't feed that counter. The later steps of the test that rely on row 0 being Kim still need a look.